The test screen has three related problems. First, the test is started on a fixed delay after the screen is created. If the script service has not connected by then, the start message is silently dropped and the test never runs. Second, when the screen is torn down, the API client stays connected and the network and script service bindings are never released, so connections leak across screens. Third, the live chart sometimes plots values into the wrong data set or fails, because the chosen series depends on a position argument. The test should start reliably, clean up fully, and chart correctly.

Right now a Runnable posted from onCreate calls startTest about 2 s later, and the comment already admits the weakness: sendToScript drops the message while scriptMessenger is null. A slow service connection means the test simply never starts. I'll have the Runnable check scriptMessenger. If it is null, it records a pending flag and returns. Then onServiceConnected for the script connection, after it sets scriptMessenger and sends its initial 102 message, checks the flag, clears it and calls startTest. I prefer this to lengthening the delay or polling, because the connection callback is the one moment I know the messenger exists. Clearing the flag before calling startTest keeps a reconnect from starting a second test. If the service connects before the delay runs out, the Runnable starts the test as before and the flag is never set. I'll update the comment to describe the new behaviour.

In the teardown block, the code already unregisters the broadcast receiver and sends the 0 and 101 shutdown messages, but it never disconnects apiClient or unbinds networkConnection and scriptConnection. I'll add both after the shutdown messages. apiClient gets a null guard. I'll unbind through getApplicationContext(), on the assumption that the bind calls use the application context too, which I still need to confirm. The block is already inside a try/catch, so an unbind on a connection that was never bound throws IllegalArgumentException and gets swallowed. Still, anything placed after that call in the block would be skipped.

For the chart, the add-entry method looks up getDataSetByIndex(position) and adds the entry at position, yet the chart only ever builds a single data set. I'll use index 0 in both places. A test should cover three things: a delayed service connection still starts the test exactly once, both bindings are released on teardown, and repeated entries land in data set 0.